The scanner classes give their shared state vague names. The running total of scanned bytes is called `tmp`, and the stop/done marker is called `flag`. Anyone reading `handleFile`, `getFolder` or `sendEvent` has to trace back to work out what each one means. In some classes the marker is public and outside code sets it, so the vague name leaks outward. This general file scanner and the app-specific scanners should use descriptive names for these two fields. Behaviour must not change: the same totals, the same events and the same stop semantics.

Right now `FileMain` holds two volatile statics. `tmp` is a long that accumulates the byte size of every file or empty directory put into a junk category. `flag` is a boolean that `stop()` sets to true, `scanner()` resets to false, and the scanning runnable sets to true itself once the walk finishes and it starts building the `RubbishUiModel` results. `handleFile`, `getFolder` and `sendEvent` all return early when it is true. So `flag` means "scanning is no longer running", whether it was cancelled or completed, and `tmp` is the scanned-size counter sent with every 1008 EventBus message.

The problem is readability. `tmp` suggests a throwaway local, and `flag` says nothing about which way the boolean points. Take `if (flag) return;` in `handleFile`: it reads as meaningless until you find that true means stopped. I'll rename them `scannedSize` and `stopped`. These fit every use: the counter really is the cumulative size reported to listeners, and the boolean really is "stop collecting and stop posting". I considered two separate booleans for "cancelled" and "finished", since the code sets the same field in both cases. That would change semantics. Every guard relies on the single field, including the one that keeps `sendEvent` from posting once totals are final. A plain rename keeps that intact.

The other scanners (`FileKs`, `FileWaterMelon`, `FileTikTok` and further ones) use the same pair of names, so they get the same rename to stay consistent. Some of those classes declare the boolean `public` and document that outside code sets it. In `FileMain` it is private, so nothing outside this class can break here. For the public fields, every external reader or writer of `FileKs.flag`, `FileWaterMelon.flag`, `FileTikTok.flag` and any similar field needs updating in the same change. I still need to search the project for those references, because a missed one fails to compile rather than failing silently. Comments that mention the old name, such as the ones in `FileWaterMelon` and `FileTikTok`, should say `stopped` too.

Inside `FileMain`, every `tmp += file.length()` passed to `sendEvent` becomes `scannedSize += ...`, with the same expression shape. The non-matching branch in `handleFile` keeps sending the unchanged running value. The compound assignment on a volatile long is still not atomic, and the scanning visits files from more than one place. Renaming doesn't affect that, so I'll leave it as it is.

Edge cases are only about the rename being complete. A single leftover `flag` in a guard would refer to nothing and fail to build. So it is a compile-time check, not a runtime one. `stop()` must still reset the counter to zero and set the boolean to true before clearing the lists, and `scanner()` must still reset both before submitting work.

A test should confirm three things. First, a full scan still emits 1008 events whose sizes are non-decreasing and end at the sum of the classified files. Second, no events are posted after the runnable sets `stopped` or after `stop()` is called. Third, calling `scanner()` after `stop()` starts again from zero. For the classes whose field is public, a test that sets `stopped` externally mid-scan should show collection halting.